The detail screen's click listener leans on classes that have nothing to do with its job. Analytics events go through a WorkManager operation class. The resend-confirmation dialog is built through a Markdown parser type whose field is cast to alert parameters. The icon URL is put together by a helper from another library. Reading or changing this code means knowing what those borrowed types secretly do. The listener should use the app's own analytics event class, the standard AlertDialog builder and plain string building, with the same behaviour for users.

Right now onClick switches on classId. In case 0 it builds a screen event named "detail_child" with OperationImpl.createScreen, then sets the adult and paid flags on it. In the resend branch it creates a BlockContent from the activity, casts its sb field to AlertController.AlertParams, and writes mCancelable and mMessage on it directly. The message is resolved with params.mContext.getText. The negative and positive buttons are set through the same object. For the shortcut, the icon URL comes from NetworkType$EnumUnboxingLocalUtility.m, fed the base path, the content id, "/", the content id again and "pa.jpg".

None of these types say what they are used for here. Writing into AlertParams from outside AlertDialog.Builder is especially fragile, because it depends on a private field layout. The nearby listeners (success, error and login callback) are moving to FirebaseEvent, DmmApiError and PackageUtil/CommonUtil at the same time. So this file should use FirebaseEvent.createScreen too, keeping the setIsAdult and setIsPaid calls as they are.

For the dialog I'll use AlertDialog.Builder with setCancelable(true) and setMessage on the string resource, and keep the existing button calls. setMessage taking a resource id resolves the text through the builder's context, so the text the user sees should not change. I could keep the cast-based param writes against the real builder, but that would keep the hidden coupling, and the builder's public setters already do the same thing. For the URL, plain concatenation is the clearest form and matches what the comment describes. For id abc the path ends in abc/abcpa.jpg. A null content id would now turn into the text "null" inside the URL. What the old helper did with null is unclear and worth a look, though it is probably not reachable.

Once these go, the AlertController, OperationImpl, NetworkType and BlockContent imports are unused, and the FirebaseEvent and AlertDialog imports replace them. I still need to check that FirebaseEvent offers createScreen, setIsAdult and setIsPaid with the same signatures as the calls it replaces. Tests should check three things. Case 0 sends a "detail_child" screen event with the right adult and paid values. The resend dialog is cancelable and shows the confirm message and both button labels. The shortcut gets the icon URL in exactly the base/id/idpa.jpg form.